The in-app update check fetches the version file and downloads the new APK over plain HTTP. Newer Android versions and some networks refuse or interfere with cleartext traffic, so update checks can fail silently. Both requests should use HTTPS on the same server and paths.

Right now `checkUpdate` builds `verUrl` and `apkUrl` as hard-coded `http://` strings and passes them to `UpdateManager`, along with `savePath` and `saveFileName`. Those two requests are the only network traffic here, and both go out as cleartext. Recent Android releases block cleartext by default. Plain HTTP through proxies or captive portals can also come back rewritten. Either way the update path breaks, and with `slienceCheck` the user gets no warning. The smallest fix is to change the scheme to `https://` on both strings and keep the host and paths the same. The download location under `/sdcard/studio/` does not change.

I am not adding a scheme fallback or a network security config exception for cleartext, because that would keep the HTTP path alive. Several things still need a look. First, the server must serve both paths over HTTPS with a certificate the device trusts. Second, I need to check how `UpdateManager` opens connections. If it casts to `HttpURLConnection`, HTTPS works. If it relies on redirects, cross-protocol redirects are not followed. Third, `ver.xml` might hold its own download links, which would also need HTTPS. A test should confirm that `UpdateManager` receives the HTTPS URLs, and that both a silent check and a manual check still finish.